The Tasbih screen's composable code has two local variables whose names mislead readers. The value read from preferences for the selected preset is called `string`, which only repeats its type and says nothing about its role. The layout-node factory that is reused for every child node is called `constructor`, which suggests a Java constructor and not a factory object. Please give both variables names that describe what they hold. Behaviour must not change: the same preference key, the same "zahra" fallback and the same node creation.

In the preset setup, when the remembered slot is still `empty`, the code reads "tasbih.preset" from prefs with a null default. It stores the result in a local named `string` and passes it to States.mutableStateOf, using "zahra" when the value is null. Further down, a local named `constructor` holds NodeFactory.LAYOUT_NODE. Each reusable node block calls composer.createNode with it when composer.inserting is true, and otherwise calls useNode. This is a naming problem only. `string` repeats the type, and `constructor` reads like a Java language construct when the value is a factory handed to createNode.

I'll rename `string` to `stored`, because it is the value persisted in preferences, and `constructor` to `nodeFactory`, which matches its type and how createNode uses it. I could instead inline NodeFactory.LAYOUT_NODE at every createNode call and drop the local entirely. Keeping one named local is cleaner, though: many blocks share it, and a single binding makes it clear that they all use the same factory.

The rename has to reach every use. `constructor` is used at the first node creation and then again in the body, menu, header, dial, counter and row blocks. If I miss one, the code won't compile, because the old name no longer exists. I should also search the rest of the method for other mentions of `constructor`, in case any remain beyond those blocks. `stored` is used only in the null check and the ternary, both within a few lines. Neither new name should collide with another local in the same scope. `nodeFactory` has to stay declared before its first use, which it does, since it is introduced right where the old local was. The comment about the "zahra" fallback and unknown keys still describes the code correctly.

Behaviour doesn't change, so no new test is needed. Any existing test should still confirm three things: a missing preference starts the preset at "zahra", a stored value is used unchanged, and nodes are created when inserting and reused otherwise. Compiling successfully is the main check here.